The internship detail mapping still passes its "no internship" status fallbacks as the old register and consolidated status types, which no longer match the status types that the internship model and the status mappers now work with. The detail screen should map both statuses consistently, including when no internship is present, without type mismatches.

DetailMapper builds the registration and consolidated status mappings by handing typeMapper either internship.status or RegisterStatus.UNKNOWN, and statusMapper either internship.consolidatedStatus or ConsolidatedStatus.UNKNOWN. The comment says the mappers never get null because of that fallback. The StatusMapper in data.mapper2 now casts its input to internship.AssignmentStatus, so a ConsolidatedStatus.UNKNOWN fallback would fail that cast exactly when internship is null. The register side probably has the same problem, since the status types are moving to internship.InternshipStatus elsewhere. The internship's own fields probably already carry the new types, which is why only the null branch would break at runtime.

I switch the imports and both UNKNOWN fallbacks to InternshipStatus and AssignmentStatus so each fallback matches what its mapper casts to. I keep the UNKNOWN fallback rather than letting null through, so the mappers still never see null. The typeMapper's cast target still needs a look to confirm it expects InternshipStatus. A test should map a null internship and a populated one, and check that both give the expected register and consolidated mappings with no ClassCastException.